PlaybackState's properties are named differently from the content items they feed (is-prefixed booleans and a contentId where items speak of an id, completed and playing). Every mapping site therefore translates names by hand. Please align PlaybackState's naming so it reads consistently, without changing behaviour or what gets stored or sent.

Right now the adapter looks up each item's PlaybackState by item.id and copies currentPosition, isCompleted and isPlay onto the item. Reel and Podcast get completed and playing, and Audiobook gets completed and playbackState. Nothing here is broken. The problem is the naming mismatch between the state class and the items. I'm renaming the properties on PlaybackState itself rather than adding alias getters, so there is only one name for each. That means every reader has to follow: this adapter, the podcast details view model, PlaybackStateRepository.saveState, and the local data source's save. Other callers probably exist as well and need a search.

The persisted and remote shapes keep their own names. PlaybackStateEntity still has isCompleted, and UpdatePlaybackMetadataMutation still takes isCompleted and id, so only the source expressions change. The entity id becomes state.itemId, and fetchAll keys on it, so the adapter's lookup by item.id has to keep matching. A test should check that the adapter maps position, completion and play state for each item type. It should also check that a saved state comes back under the same key.